The span-styling helpers, SpanStyle and SpannableBuilder, are imported from several different package paths across the codebase: `text.spannable`, `text.spans` and `spans.builder`. The prizes view model still uses one of these scattered paths. Every caller should import the helpers from the single package where they now live, so the build compiles and the location stays consistent.

PrizesViewModel imports SpanStyle and SpannableBuilder from `com.quaberen.utils.widgets.text.spannable`. Other callers use `text.spans` or `widgets.spans.builder`. These are probably leftovers from moves of the same two classes. The classes are being settled in `com.quaberen.utils.widgets.text.span`, so every import has to point there. Otherwise files that reference the old packages stop resolving. In this Kotlin file that means only its two import lines change. The class names stay the same, so the code that builds prize text with SpanStyle and SpannableBuilder needs no edit.

I could add aliases or keep the old packages around as forwarding shims. That would just keep the three-way split alive, so a straight rename of the imports is cleaner. Other Kotlin and Java files with the same imports have to change together with this one. I should still search the project for any remaining `spannable`, `spans` or `spans.builder` references. A successful build is the real check, since no behaviour changes. A test only needs to confirm that the prize text spans still render as before.